The code that reads structured StatXML settings for custom EM means, the GLMM builder, random specs and the model-viewer folders is full of explicit casts. Lookups from getMapAttr(), getStructureValue(), getListValue() and getValueOb() are cast to Attribute, StructuredValue, ListValue or Value, and makeEnum results are cast to the enum type. These accessors now return typed collections, so the casts are redundant. They clutter already dense one-liners and draw redundant-cast warnings. I want them gone so the code reads plainly and the compiler does the type checking. Behaviour must not change.

CustomEMMeanSetting builds its state from a StructuredValue. The constructor looks up "Factors" and "ContrastType" in getMapAttr(). It takes the first element of getStructureValue() to read "Fields" and build the dummy FieldItem, and it turns the contrast type string into an enum through XMLParseUtil.makeEnum. getFields reads the first ListValue, and buildFieldItem and getAttributeValueList do similar lookups. Each of these results is cast explicitly, as if the accessors returned raw Object or raw collections. In most places the casts sit on a value that is already assigned to a variable of the same type.

The reason I can drop them is that the accessors now appear to be typed. Elsewhere in the project, unchanged code already uses these results without casts: a for-each takes Value from listvalue.getValueOb(), TermsFolder keeps List<StructuredValue> from getStructureValue(), and StructuredValue.getAttribute returns an Attribute. So getMapAttr() is probably a Map<String, Attribute>, getStructureValue() a List<StructuredValue>, getListValue() a List<ListValue>, and makeEnum is probably generic in the enum class it receives. I should confirm each of these signatures before deleting a cast, because if one of them still returns a raw type, removing the cast turns a warning into a compile error.

I don't want to add @SuppressWarnings or leave some casts behind. The point is to let the type system carry the information. Removing the casts does not change runtime behaviour. Generic types are erased, and the compiler inserts an equivalent checkcast wherever one is needed. The existing edge cases therefore stay as they are, and I must not "fix" any of them in a pass that is only about casts:
- Only the first Factors structure is read.
- A missing "Fields" attribute leaves fields null.
- An empty list makes get(0) throw.
- A malformed contrast type is caught and contrastType becomes null.
- getAttributeValueList returns null when there is not exactly one list value.

The same cleanup has to be applied across the other readers of these structures, because they share the same accessors and the same habit of casting. That covers GLMMStatXMLBuilder (buildFieldItem calls, the effect-name building over listValue0, and the random-spec block), RandomSpecsAttribute, TermsFolder, GLMMUtil, FolderHelper, BlockFolder and PredictiveSummaryHandler. In GLMMStatXMLBuilder the getStaticMap() lookup becomes a Double without a cast, which probably relies on that map being typed as well. getSegmentDatas() and getLabels() need the same check, and I should look at them. Casts that really narrow a type stay, such as label.getPrintable() to PrintableList.

For tests, existing parsing tests should pass unchanged and the build should compile cleanly with no new unchecked warnings. A focused test for CustomEMMeanSetting is worth having. It should confirm that fields and cEMMeanItem come from the first Factors structure, that a known ContrastType string maps to its enum value, and that an unknown string leaves contrastType null.